Intrinsic size queries on a wrapped layout node return the wrong dimension. Asking for a minimum or maximum intrinsic width gives the policy's height answer, and asking for a height gives its width. Any layout that sizes itself from intrinsics, such as rows, columns or wrap-content measurement, therefore gets swapped numbers. Each intrinsic query should reach the matching width or height calculation of the measure policy.

In NodeWrapper, each of the four intrinsic overrides reads measurePolicy, null-checks the wrapped Axis, and forwards to the policy. The first two overrides, which are probably the min and max width queries, call minIntrinsicHeight and maxIntrinsicHeight. The next two, probably the height queries, call minIntrinsicWidth and maxIntrinsicWidth. Min and max are paired correctly, but the axes are crossed, so any policy whose width and height differ returns wrong answers.

The fix is to make each override call the same-axis policy method and pass the same arguments: this, the wrapped axis, and i. Min still goes to min and max to max. Changing the policy's own implementations instead would break every other caller that queries them directly, so the routing is the part to correct. LookaheadDelegate forwards its intrinsics to the policy in the same way, with the wrapped axis's lookahead delegate as the child, and has the same crossing, so it needs the identical correction. Otherwise the lookahead and normal passes would disagree.

A test should use a policy that returns four distinct values for min and max width and height. It should check that each query on both the node wrapper and the lookahead delegate returns exactly its own value.